The editor's listener classes and tests reach the overlay panel's selected element and its layout view through accessor methods such as getTarget() and getOverlay(). Other callers use the panel's target and overlay fields directly, so access is inconsistent. All callers, including tests, should use one style: direct field access. Editor behaviour must stay exactly the same.

Right now EditorToggleListener calls overlayPanel.getTarget() to find the element being edited and getOverlay() to reach the ControllerLayoutView. It uses them to toggle visibility, flip the toggle flag, and set grid snapping. EditorClickListener, EditorSeekListener, DialogActionListener and ControlsEditorTest do the same. I'll switch every caller to read the target and overlay fields directly so they match the rest of the code. This assumes those fields are reachable from these classes, which I still need to confirm in OverlayPanel. I'm not adding new accessors, because that would spread the method style, and consistency is the point here.

Behaviour has to stay identical. A null target still leaves every element untouched. Visibility only changes when the new state differs, and overlaps are resolved only when an element is shown. Both the toggle path and the seek-stop path still dismiss the panel. I also need to check for any remaining getTarget() or getOverlay() callers in files I haven't touched yet, so removing the accessors later doesn't break anything. The existing ControlsEditorTest assertions that panel.target holds the selected element, or is null after reset all, should pass unchanged.